The Hessian computation in the CB-SEM algorithm still runs against the older SemModel type and its own OmegaSolver. Other parts of the code have moved to the newer calculation input type; the report builder, for example, now treats the booking model as that type. Because of this, the Hessian helpers cannot be handed the same model object the rest of the estimation uses. Both the numerical Hessian and the symmetric duplication term helper should accept the shared calculation input. The Hessian's gradients should come from the same omega computation the estimation engine uses, so the results stay consistent with it.

Right now HessianCalculator.hessian takes a SemModel. It reads the parameter count from getParameterList().size() and builds a numParams square Matrix filled with 0.0d. It then perturbs each parameter by ±h and ±2h, with h = 1e-6, and pulls the gradient at each of the four points from OmegaSolver.computeOmegaResult(semModel, true, params). symmetricDuplicationTerm also takes a SemModel, but it only reads sigmaHatInv from the CalculationOutput. Its comment says it returns null because the final term is never assembled.

The need comes from callers. The report builder now works with CalculationInput as its model type, so this class has to speak the same type. I'll change both signatures to take CalculationInput. I'll take the parameter count from getFreeParameters(), and route the gradient calls through Calculation.computeOmegaResult in the estimation engine package. I could keep OmegaSolver and adapt a CalculationInput into a SemModel, but then the Hessian would use a different code path from the engine's own optimizer. That is the kind of drift this change is meant to remove. I'm assuming Calculation.computeOmegaResult takes the same (input, boolean, double[]) shape and returns an object with getGradient(); I need to confirm that before relying on it.

The main edge case is the size match. numParams now comes from the free parameter list, while currentParams comes from calcResult.getParameters(), and the column loop sizes hColumn by currentParams.length. If getFreeParameters() counted something different from what the optimizer stored, the matrix dimensions and the gradient lengths would disagree. The old getParameterList() presumably had the same meaning, but I should check that fixed parameters are excluded in both places. symmetricDuplicationTerm does not read its model argument in the body, so changing its type is only a signature change there.

Any remaining callers that pass SemModel into these two methods must be updated, and the imports need adjusting. For a test, I would build a small model whose objective has a known analytic Hessian. I'd check that hessian returns a free-parameter-sized square matrix close to it, and that it matches the previous numbers for an equivalent model.